The UI tests pause with real wall-clock sleeps before tapping or asserting. This makes them slow, and it makes them flaky when the game loop runs faster or slower than expected. The pauses should be measured in game progress rather than elapsed time, so results stay deterministic across machines.

Right now the tests call device.waitMs with fixed millisecond values such as 300, 500, 1000, 2000 and 3000. The goal is to let animations or dialogs settle, or to show that something did or did not advance. In GuideTest, for example, a pause checks that MainGame.count stays still during a plot, and another checks that curFrames stays at 0. A wall-clock wait says nothing about how many game ticks actually ran, so those checks depend on timing. I'll replace each wait except the 2000ms ones with device.frames(n), scaled at about 20 frames per second: 300ms becomes 6, 500 becomes 10, 1000 becomes 20, and 3000 becomes 60.

For the "nothing advanced" assertions, a fixed frame count now pins down that the game was really stepped and still didn't move. That is the key property to keep. The same conversion applies to every test class. Where a wait only follows a menu transition, I'll use waitForMenu and drop the extra sleep. The helper on the device class still needs to be checked.